The dimension-scaling helpers in com.pelmebex.bidding are being consolidated, and call sites should stop using the DimensionUtils object. MediaChatView's rounded-corner setup in setRound, along with the other UI components that scale dp values this way, should use the consolidated helpers. The visible corner radii for both sender and receiver bubbles must stay the same.

Right now setRound picks four corner radii for roundParent depending on isMyself. The sender's bubble gets 10, 10, 6, 10 scaled units. The receiver's gets 6, 10, 10, 10. Every value goes through DimensionUtils.scaleFloat. The scaling helpers now live as top-level functions reachable through ExtensionsKt, so I'm pointing this file at ExtensionsKt.scaleFloat. I'm also dropping the DimensionUtils import, which then has no other use here. I'm keeping the explicit ExtensionsKt. qualifier and not switching to a bare call or an extension-receiver form. That keeps the edit mechanical and the same across every file that moves over: the video feed progress bar, the feed images view, the lucky money dialog, the task center binder, the publish dialog, the progress arc and the banner container, where scaleToInt moves as well. The import sits at the top of the list, out of alphabetical order, which is harmless.

The literal arguments and their order per branch don't change, so the asymmetric corner stays where it is. I still need to confirm that ExtensionsKt.scaleFloat returns a Float with the same scaling as before. A check should pin down the four radii for each value of isMyself.